The exercise history screens draw their one-rep-max and volume charts with colours looked up through `androidx.core.content.a_2.c(...)`. That is not a name the AndroidX library provides. These activities should get chart colours through the standard AndroidX colour-lookup call, so they compile and behave the same way against the real library. The colours each chart shows must stay exactly as they are.

In `onCreate`, this activity builds two `l_2` line datasets: `orm`, the estimated one rep max, and `ovol`, the total weight lifted. It colours them with `F0`, `c0` and `P0`. Each colour comes from `androidx.core.content.a_2.c(this, R.color.X)`. Going by the arguments, that is a context-plus-resource colour lookup, and the public AndroidX API for it is `ContextCompat.getColor(Context, int)`. I'll call that directly, keeping the arguments and resource ids as they are: colorPrimary, Black, holo_red_dark and holo_blue_dark. The chart wiring stays untouched. That means `H0`/`Q0`, `setData(new k_2(...))` and `setMaxVisibleValueCount(10)` all keep their current form.

The same pattern repeats across the other exercise activities. Some use the fully qualified call and some import `a_2`, so those imports have to move to `ContextCompat` as well, or the files won't compile. I'll swap the call name only. Wrapping it in a helper or renaming the chart methods would widen the change, and the dataset methods such as `F0` and `P0` are a separate matter. I should still check the remaining activities for any stray `a_2` references. A test or quick manual check should confirm each history screen still builds and renders both charts in the same colours as before.